The LMG magazine cannot be crafted. Its grid of gold ingots and gunpowder is the same as the rifle magazine's, so players get a rifle magazine instead. The LMG magazine needs its own recipe of four emeralds and three gunpowder that still yields two.

Right now the LMGMagazine recipe uses the pattern " G ", "XGX", "XGX". X is a gold ingot (Items.field_151043_k) and G is gunpowder. An 'E' key is also mapped to emerald (Items.field_151166_bC), but the pattern never uses E. That gold-and-gunpowder grid is what crafts the rifle magazine. The rifle magazine recipe is probably registered first, and the host takes the first recipe that fits, so the LMG recipe is shadowed and unreachable. The emerald entry suggests emeralds were always meant to go in.

I could rewrite the pattern to use E. A smaller fix is to swap the ingredients behind the keys: X becomes emerald and E becomes gold. The pattern and the output of 2 stay the same. The unused E entry is left in place and does no harm, because a key the pattern never uses plays no part in matching.

A test should pin down two things. A full 3x3 grid with gunpowder in the middle column and emeralds at the four X spots must produce two LMG magazines. The gold version of that grid must still produce a rifle magazine.